When the box type choice screen ("Which box do you have?") opens, the toolbar does not show the add-box title. It only appears when there is a single box type. The title should show in every case, so the pairing flow looks consistent.

In BoxTypeSelectionFragment.init, resetToolbar(R.string.pairing_add_evlevel_title, true) is called only inside the observer branch where `it.size == 1`. That branch inflates the discovery layout from the pairingStartRoot ViewStub. When several box types exist, the choice layout is used and the toolbar is never reset. It then probably keeps whatever title the previous screen left. The toolbar does not depend on the list of box types, so I'll call resetToolbar once at the start of init, before observing. Adding another call in the other branch would duplicate it. Placing it in init also keeps it out of the observer, which may run again.

Other pairing screens, such as ScanWifiFragment and CameraPermissionDisabledFragment, are also being given the same explicit add-box title. The share dialogs get the share title. A test should start pairing, wait for "Which box do you have?", check that the pairing_add_evlevel_title string is visible, and confirm the destination is boxTypeSelection.